Two problems in our date and JSON helpers need fixing. First, date formatting through the common utilities and through the English-date conversion gives wrong or garbled strings when several threads call it at once. Request-handling code does exactly that, so timestamps come out wrong without any error. Second, when values that go into JSON contain backslashes, line breaks or tabs, such as a Windows path like c:\temp followed by a newline, the output is not valid JSON. Both should work: dates should format correctly under concurrent use, and these characters should come out properly escaped in JSON.

Today CommonUtils.getFormatDate and getNowFormatDate call TIME_FORMAT.format directly. DateUtils.formatDateStrToEnDate does the same with ENG_FORMART. These are shared SimpleDateFormat instances. SimpleDateFormat keeps a mutable internal Calendar, so concurrent format calls can overwrite each other's state. The fix that the existing fields suggest is to leave them as templates and clone one per call, casting the result of clone() back to SimpleDateFormat. That keeps the pattern and locale defined in one place. I'm choosing this over switching to java.time or a ThreadLocal because it is the smallest change and leaves behaviour and signatures as they are. The cost is an allocation on each call, which is fine for these helpers. In formatDateStrToEnDate the input-side sdf is already created locally, so only the output formatter needs the clone.

For JSON, dualString currently escapes only double quotes, and its replaceAll("'", "'") does nothing. A literal backslash, CR, LF or tab passes through raw and breaks the JSON. I'll escape the backslash first, so the backslashes added by the later quote and control-character replacements are not escaped a second time. After that come quotes, then \n, \r and \t. A null str still throws, as before. Other callers of dualString will now get escaped backslashes, so those call sites probably need a look.

The tests should pin down both fixes. For JSON, a map containing c:\temp followed by CRLF, passed through transListMapToJsonResultForArray, should give the doubled backslash and the literal \r\n escapes. For concurrency, a fixed pool of four threads, each using a distinct timestamp, should call formatDateStrToEnDate and getFormatDate 2000 times each. Every result must round-trip exactly, and the test asserts that every future returns true.